Several profile and settings tests start from a freshly signed-up account that never went through the app's own login, which is not how a user reaches these screens. Login then starts the home page, and that leftover start can confuse later checks of which screen opened next. The settings test that picks a ringtone also needs the chosen tone to be playable on the simulated device, as it would be on a real one. I want each of these tests to start from a signed-up and logged-in account, and I want the ringtone step and the log-out-then-log-in-again step to behave as on a real device.

Right now most tests in ProfileTest begin with TestSupport.signup and then open ProfileDetailActivity, ChangePasswordActivity, SettingActivity or the other screens straight away. The account exists, but the app's login flow has not run for it. The logout test already logs back in with TestSupport.login in its second half, so login is clearly available to the tests. What login does that signup does not is start the next screen, probably the home page. That start sits in the queue of started activities, which the tests read through nextStarted().

The queue is where this goes wrong. Several tests pull the next started intent and act on it. For example, confirmChange(nextStarted(), …) after tapping profile_phone_area, and building ChangePhoneNumberActivity from nextStarted(). If login's start to the home page is still queued, those calls get the wrong intent. So every place that logs in through the app must also take that one intent off the queue right after. I'll put signup, login and that one consume into a small private step in this class. It returns the Account that login gives back, so tests like meShows… and performanceLoads… can keep using it. In the logout test, which logs in again on its own, I add the same single nextStarted() after TestSupport.login.

I could instead change TestSupport.signup to log in as well. But that helper is probably shared with other test classes that rely on it only creating the account, so I keep the change local. I could also drain the whole started-activity queue after login. Taking exactly one intent is stricter, though. If login ever starts more than one screen, the following nextStarted() in a test will pick up the stray one and the mismatch will show, instead of being silently swallowed.

The ringtone step in settingsWriteThePrefsAndScheduleTheDailyReminders needs its own fix. After the picker returns content://media/internal/audio/media/12, SettingActivity probably opens a MediaPlayer on that uri. Robolectric's ShadowMediaPlayer only accepts data sources that have registered media info. So before delivering the result, I register a MediaInfo(3000, 0) for DataSource.toDataSource(context, tone). This stands in for the device's media store having that tone. The test still asserts that setalertringtoneurl holds the tone's string, so the stored preference stays pinned.

There are edge cases to check. aPhoneAlreadyUsedByAnotherAccountShowsItsMessage signs up two accounts with logOutLocally between them. Each now logs in and consumes its own home-page intent, so the later nextStarted() calls for the phone screens still line up. meShows… reads DataHelper's account after login and overwrites its full name with a stale value. That still works because login stores the account locally, and the test then checks that the Me screen shows the server's copy. Alongside this, ChangePasswordActivity now sends the reset mail through its own SendTicketTask instead of building a LoginActivity. forgotPasswordOnTheChangeScreenSendsTheMail should keep passing against that without any changes on the test side.

The tests should pin down a few things. After login, the next started intent is consumed, and the following screen intents are the ones the tests expect. The ringtone pick stores its uri. Logging out from Settings and from Me each leaves no account, no alarms and no token, even after a fresh login in between. theEveningReminderCanBeSetAgainAfterItWasDeleted should keep covering setting the summary time again after it was deleted, since SettingActivity no longer resets issummary on Delete or Cancel.